Several actions on the main shopping screen break. Clearing the total-price limit, or typing something that is not a number, and pressing update crashes the app instead of refusing the value. Tapping a cart item's icon to pick a product photo does not work: no picture choice appears. Results coming back from the camera or gallery crash on return. The add-to-cart dialog also lets the quantity drop to 0, unlike the edit dialog. Each of these should behave gracefully: reject the bad limit with a message and keep the dialog open, show the photo choice, survive returning results, and keep the quantity at least 1.

In the limit dialog, the update button's listener calls Float.parseFloat on the text field directly. An empty or non-numeric string throws NumberFormatException, and nothing catches it. I'll wrap the parse, show a toast with a new invalid-limit message, and return before updateList and dialog.dismiss. That keeps the dialog open so the user can correct the value, and totPriceLimit stays unchanged. I could pre-check for an empty string, the way the add-product screen does. But that still lets "." or other junk through, so catching the exception covers every case with one check. The add and update product screens probably need the same treatment for their price fields, and they should get it alongside.

The item-icon listener builds pIconDialog but looks up fromCamLayout and fromGallLayout with the activity's findViewById. Those views live in the dialog's layout, so the lookups probably return null and setOnClickListener throws. The dialog is also never shown. The fix is to call pIconDialog.findViewById for both layouts and call pIconDialog.show() once the listeners are attached.

When the camera or gallery returns, onActivityResult's switch sends those request codes to default. That branch hands them to IntentIntegrator.parseActivityResult, which gives null for any code other than its own. The next line, getContents(), then dereferences null. I could add explicit cases for the camera and gallery codes, but the least invasive fix is a null check on scanningResult, so those results fall to the existing no-barcode path. I'll extend the comment above the switch to say so, so the fall-through is understood. Whether camera and gallery results should actually update the cart item's picture is a separate question that I'm leaving open.

The add-to-cart decrement button checks currQyn > 0, which lets the quantity reach 0 and a zero-quantity product be added. I'll change it to currQyn > 1 so it matches the edit dialog; the else branch keeps its existing behaviour.

Tests should cover the following:
- An empty limit leaves the dialog showing, with the invalid-limit toast.
- Tapping the icon shows a dialog titled with the product-photo string, and tapping the camera layout starts an ACTION_IMAGE_CAPTURE activity.
- Feeding that result back does not crash.
- The add and update screens reject a price of ".", stay open, and show the required-fields toast.